The generated-style binding classes for the scene configuration screens do not build against the androidx data binding library. Wherever they read the current value of an `ObservableField`, they call a method named `f()`, which `androidx.databinding.ObservableField` does not offer; its public read accessor is `get()`. In `SceneConfigLayoutN003BindingImpl`, this affects both the form listeners that write user input back into the info object and the code that pushes view-model data into the views. The goal is for these bindings to compile and to read the current field values, so the configuration forms display and save data again.

In `SceneConfigLayoutN003BindingImpl`, six blocks share the same shape. They take `mVm`, check that it is a `ConfigActivity.Vm`, and fetch `getInfoFlow()` as an `ObservableField<D2>`. They then read the current `D2` with `flow.f()`. If that value is not null, they go on to `getInfo()` and, when the info is not null, write into it. These are probably the inverse-binding listeners for the form fields. Further down, the binding-execution path reads `vmData.f()` into `vmDataValue` after a null check on `vmData`. The name `f()` is unclear to me. It is not an accessor that androidx's `ObservableField` exposes, so every one of these reads probably breaks compilation. The fix is to call `get()` instead.

The code offers other routes. I could add an `f()` method somewhere, through a subclass or a helper that forwards to `get()`. That would keep the call sites unchanged but would add a nonstandard alias that every future reader would have to look up. It would also do nothing to make these classes look like ordinary data-binding output. Calling `get()` directly is the smallest change and matches the library's documented API. I will also leave the `instanceof ObservableField` check on `flow`, which acts as a null check, alone. Removing it is cleanup unrelated to this problem.

The null handling stays exactly as it is. The `message != null` and `null != info` guards in the listeners are kept, as is the `vmData != null` guard before the read in the execution path. So a missing view model, an empty field, or a message with no info still leaves things untouched, just as before. Only the accessor name changes. The sibling bindings need the same treatment. `SceneConfigLayoutN002BindingImpl`, reading `getMessageFlow()`, and `SceneConfigLayoutN001BindingImpl`, reading its live data, both use `.f()` in the same way. In N002, the form view fields passed to the `FormValues` readers are also being renamed to `formView1` through `formView4`, so I should check whether the N003 listeners refer to any similarly named view fields. Other binding classes should be searched for remaining `.f()` reads on observable fields.

A test should set a `D2` whose info is populated into the `ObservableField` returned by `getInfoFlow()`. It should then fire one of the N003 listeners and assert that the corresponding value lands in that `D3` info. It should also fire the listener with the field empty and with a `D2` that has no info, and confirm that nothing throws. A second check should bind a view model with data and confirm that the values shown in the views come from the field's current content through `get()`.